The course-voucher detail list shows each line's time as the date followed by minutes and seconds, so the hour is missing and the time is misleading. Each line should show its date together with the hour and minute at which it was updated.

In CourseValuesLinesAdapter each line's time comes from getUpdtime() with "000" appended, which turns seconds into milliseconds. That string goes to DateUtils.getInstance().formatDate with the pattern "yyyy年MM月dd日  mm:ss". So after the date the user sees the minute and the second, and the hour is dropped. A line updated at 14:05 reads "05:00", which looks like an early-morning time. The cause is only the pattern. The date part is right, and so is the seconds-to-milliseconds conversion.

The fix is to use "HH:mm" after the date. I pick HH, not hh, so the clock is 24-hour and needs no AM/PM marker. Title, count and status stay as they are. The student jobs test now reads the first line's updtime and imports SimpleDateFormat and Date. It should probably build the expected text from that value with the same pattern and check that the rendered item_time matches it. That pins the hour in and the seconds out.